When the connecting dialog is cancelled or closed before its delayed connect fires, the app still connects to the desk about 3.5 seconds later, even though the dialog is gone. A failed Bluetooth initialisation also keeps going into scanning after calling finish. On the connection-failed screen, a double tap on Retry stacks two 30-second timeouts, so the failure screen opens twice. The wanted outcome: a dismissed dialog never connects, failed initialisation stops there, and repeated retries leave exactly one pending timeout.

Today the connect in the service-connection callback is scheduled on a `Timer` held in a local `timer2`, so nothing can cancel it once the callback returns. The task runs on the Timer's background thread and calls `mBluetoothLeService.connect(mDeviceAddress)` with no check. Teardown already clears `mHandlerForTimeout`, but the Timer outlives the activity and connects anyway. Separately, when `initialize()` fails the code calls `finish()` and then falls through into scanning and scheduling, because `finish()` does not return.

I'll make `timer2` a field and cancel it during teardown, next to the existing `removeCallbacksAndMessages` call. Cancelling closes most of the window. A task that has already started can still run, so the task also checks that `mBluetoothLeService` is non-null before connecting. That assumes teardown nulls the field, which I still need to confirm. The read happens from another thread, so this narrows the race but does not fully close it. I'd rather not replace the Timer with the main-thread Handler here. That would change which thread `connect` runs on and is a larger change than the bug needs. I'm adding a `return` after `finish()` in the init-failure branch.

In `judgeTimeout`, each call currently builds a new `Handler`, so a second Retry orphans the first pending runnable and both fire. Removing callbacks on the existing handler before replacing it leaves only the newest timeout alive.

Tests should check two things. A double-tapped Retry must still open exactly one failure screen at the 30-second mark, with nothing else started. A dialog paused, stopped and destroyed before 3.5 seconds must never reach connect. The Timer runs in real time, so that test has to wait beyond 3.5 seconds rather than idle the looper.